The start-to-finish example run does not show the device-info calls or the floating video icon. The example phone has no Android id and the app has no signing certificate, so device id, signature fingerprint and basic data come out empty or useless if called. The example should give the phone an id and sign the app, then print getDeviceID(), getSha() and getBasicData(). It should also place a video icon over the game, snapshot it, show that a touch on it counts as a hit, and hide it before the ads run. Integrators read this example to learn the whole API.

Right now `start()` only prepares the phone with an installed Facebook package before launching the app. Then it logs a few events through `AdApi.commonLog` and `commonLogRemark` and goes straight to `AdApi.showAd(game, "1")`. Nothing in the walkthrough touches the device-info calls or `VideoIconBiz`. Both are covered by their own focused tests, but someone reading the example would never see them used together with the rest of the SDK.

For the device-info calls to print something meaningful, the Robolectric phone needs two things. The first is an `ANDROID_ID` in `Settings.Secure`. The second is a signature on the app's own package info, set through `getInternalMutablePackageInfo(...).signatures`. Without them `getDeviceID()` and `getSha()` probably return empty values, which makes a poor example. I'll reuse the same id string and certificate bytes the device-info test uses, so the two runs read consistently. I'll also update the comment that describes the phone so it lists all three facts. I'll print the values rather than assert them. This file is a narrated walkthrough, and the exact checks, such as the SHA1 fingerprint format and the basic-data fields, already live in the dedicated test.

For the icon, I call `createToucher("video_icon", "10", 90, 20, 96, 96, false)`, take a snapshot of the decor view, and then compute where the icon's centre should be. The icon test shows that the x and y arguments are percentages of the free space: a 50 percent x gives a left margin of (screenWidth − 96)/2. It also shows that touch checks use Unity coordinates, with y counted from the bottom. So the centre is x = (w − 96)·0.9 + 48, and the top-based y of (h − 96)·0.2 + 48 turns into h minus that for Unity. Screen size comes from `CommonBiz.getInstance().getRelSize()`, the same source the SDK probably uses, so the math lines up with the SDK's own layout. Printing the result of `checkVideoIconClick` shows the coordinate conversion in practice. Afterwards I call `hiddenVideoIcon()` so the icon doesn't sit on top of the ad dialogs in the snapshots that follow.

There is one more change to `snap`. It measures the view only when its width is zero. The icon is probably attached or laid out through posted work on the main looper. A snapshot taken right after `createToucher` could therefore miss it. Calling `pass(100)` at the start of `snap` lets pending main-thread work run before every capture. That is simpler than adding a wait at each call site, and it should be harmless for the existing snapshots because they only gain a short idle.

When I run the example, I need to check several things. The printed id should be "3f2a7c9e1b4d5a60". The sha should be a colon-separated hex fingerprint. The basic data should be JSON that includes the package name. The touch check should print true. The "video-icon" snapshot should show the icon near the top right. The later ad-break dialog flow should still be reached as before.